The finale manager hard-codes two opening timings: a 75-second lead-in when the opening resets, and an 8-second portal expansion used for the portal's progress. These numbers can drift from the opening sequence's own timing. Both should follow the opening's definitions so everything stays in sync.

When the finale resets, FinaleManager sets data.openingLeadInMs to the literal 75000L. During ASCENSION it draws the portal with progress opening.portalAge() / 8000.0D. FinaleOpening owns the sequence, so if its lead-in or expansion timing changes, the manager still uses its old numbers. The portal would then look fully open too early or too late, and the persisted lead-in would not match the opening. That comment still says "8,000 ms", so it probably needs rewording to point at the opening's value.

My plan is to have FinaleOpening expose its lead-in and expand durations as public constants, LEAD_IN_MS and EXPAND_MS, and to read both here. If they already exist, I only reference them. I keep the lead-in assignment as it is, before data.save, so the saved value behaves the same. EXPAND_MS is probably a long, so I cast it to double before dividing to avoid integer division. A test should confirm that portal progress reaches 1.0 when the portal's age equals EXPAND_MS, and that a reset stores LEAD_IN_MS.